The video collection adapter and its view holder mark their non-null parameters with an annotation imported from `h.i0_2`. That name is unclear to anyone reading the code and says nothing about what it means. The parameters should carry the standard AndroidX non-null annotation, so the nullability contract is obvious and tooling recognises it, as in the sibling adapters.

Today `VideoCollectionAdapter` imports `h.i0_2` and uses it on `bindItem`'s view holder and payload-list parameters. It also uses it on the `itemView` argument of `VideoCollectionViewHolder`'s constructor. The intent is clearly "not null", but the name hides that. Lint and the IDE probably don't treat it as a nullability annotation either. I'm replacing the import with `androidx.annotation.NonNull` and using the short `@NonNull` form at all three sites. The other adapters in this sweep use both short and fully qualified forms, so I'm using the short form because it reads more cleanly and this file already has an import block.

The change is annotation-only, so behaviour doesn't change. `bindItem` still casts `itemView` to `ItemNewVideoCollectionHWidget` and calls `bindVideo` with the item and `keyword`. The holder still wires the click to `onCardClick`. I should check that `LoadMoreAdapter`'s `bindItem` signature still matches after its own annotations are updated, and that `androidx.annotation` is on the module's classpath. There's nothing new to test; a compile plus the existing adapter tests should confirm the override still resolves.